When someone takes a photo with the camera on the add-product-info screen, the photo can be lost if Android recreates the activity, for example after a rotation or process pressure. The photo should still be there once the screen comes back, and a test should prove it.

On AddProductInfoActivity, tapping face_img starts a camera intent and waits for the result. If the activity is recreated before the photo is used, any pending photo state held only in fields disappears. The existing tests in this class build the activity with setup() and keep only the Activity. That is not enough to drive a recreate, so this test needs the ActivityController.

I'll log in and build the screen with authorData(userId). Then I click face_img and feed back RESULT_OK with null data through receiveResult on the started intent, so no bitmap comes back in "data". Finally I hand the controller to the shared Forms.cameraAcrossRecreate helper, which the teacher and lucky-child tests also use. That way the recreate-and-check logic lives in one place. The activity itself probably has to save and restore its camera file state for this test to pass. That part still needs a look.